Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 17, 24, 26, 28 and 30. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. The project should express these checks with the named platform version constants so the intent is obvious at a glance. Behavior on every device must stay exactly the same, and that includes the two permission-related checks in DeviceParamHelper.

In DeviceParamHelper there are two places that gate on the platform version. The first is the IMEI path. It calls context.checkSelfPermission when SDK_INT >= 23 and otherwise falls back to context.checkPermission with the process pid and uid. The second is the location-status method. It returns 1 when SDK_INT >= 23 and both checked permissions are not granted. The logic is fine. The literal 23 just says nothing about why that level matters, which is that runtime permissions arrived in Marshmallow.

I'll replace 23 with Build.VERSION_CODES.M in both spots. M equals 23, so the comparisons and their >= direction stay identical. The permission strings, the decoder calls and the return values stay untouched. I'm keeping this strictly mechanical. There's no reason to restructure the fallback branch or touch the odd-looking string lookups, since that would mix a readability edit with behavioral risk.

The same substitution is happening project-wide, so every mapping has to be exact:
- 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2.
- 21 becomes LOLLIPOP and 24 becomes N.
- 26 becomes O and 28 becomes P.
- 30 becomes R, and the `> 27` check becomes `> O_MR1`.
- IdentifierManager's `!= 23` becomes `!= M`.

Operators must be preserved as they are, whether `<`, `>=`, `>` or `!=`. There are no new tests to write. A compile and the existing suite should confirm nothing changed, and a grep for remaining numeric SDK_INT comparisons would catch stragglers.